The home screen's banner auto-slide timer keeps running after the main screen is destroyed. It keeps posting slide ticks to a dead activity and holds on to it. The slideshow should stop when the screen goes away, so nothing leaks and nothing runs against a destroyed activity.

Right now onCreate in MainActivity builds a local Timer and schedules AutoSlideTask at a fixed rate, starting 4000 ms after start and repeating every 4000 ms. Because the reference is local, nothing can ever cancel it. The Timer thread outlives the activity and keeps running ticks that refer back to it. That means a leak, plus work against views that are gone.

I'll promote the timer to a public field, mTimer, assign it where the local was created, and cancel it in onDestroy before calling super. Cancel rather than purge, because a cancelled Timer refuses any further schedule with IllegalStateException. That gives the test something concrete to check.

The test builds the activity through an ActivityController, destroys it, and asserts that scheduling on main.mTimer throws. SplashActivity gets the matching treatment: it cancels its timer in onDestroy, clears its handler's pending callbacks, and drops the static interstitialAd.